The reader screens mark where an extra block sits in a chapter with bare numbers: `1` for blocks above the text and `2` for blocks after it. This applies when blocks are built (`new BlockInfo(...)`) and when their position is checked to pick and bind a view. A reader of the code has to know what 1 and 2 mean, and one comment even has to explain that `new BlockInfo(2)` means the end. I want these spots in both the text reader and the comic reader to say top or end by name. Behaviour must stay exactly the same.

Today ReaderActivity builds every extra block with a literal position. The end-note, chapter-note, link and PASS_ blocks in the end-block builder use `new BlockInfo(2)`. The book-name-and-author header, the empty spacer and the type "1" top note use `new BlockInfo(1)`. `getBlockView` and the bind callback then branch on `blockInfo.position == 2` and `blockInfo.position == 1`, and only then look at the id prefix (END_NOTE_PREFIX, CHAPTER_NOTE_PREFIX, "LINK_", "TOP-NOTE_", "TOP-NOTE-BOOK-NAME-AND-AUTHOR-_"). A comment above the end branch spells out `new BlockInfo(2)` so the reader knows where those ids come from. That comment is a sign the number alone does not carry its meaning.

Nothing is broken. The need is readability and keeping the builders and the checks in step. The builders and the checks must agree on the same integer. Right now that agreement depends on people remembering which number is which. If someone swapped 1 and 2 in one place, every END-NOTE_ or TOP-NOTE_ block would quietly fall through both branches, and `getBlockView` would return null for it.

I'll give BlockInfo two named int constants, POSITION_TOP for 1 and POSITION_END for 2. Then I'll use them at every construction site and every comparison. I still need to check how BlockInfo is declared and whether it already has such constants. I could turn the position into an enum instead. But the constructor takes an int, and the `position` field is probably read by the reader engine that lays the blocks out. Changing its type would spread well past these activities. Int constants with the same values keep the constructor and field as they are, so the engine sees exactly the same numbers. The values must stay 1 and 2. The point is to name them, not to change them.

ComicReaderActivity has the same pattern. It builds END-NOTE_, CHAPTER-NOTE_, LINK_ and PASS_ blocks with `new BlockInfo(2)` and a TOP-NOTE_ block with `new BlockInfo(1)`. I'll update it in the same pass, or the codebase ends up half named. I'll also rewrite the comment in ReaderActivity so it names the constant rather than the digit. After that I'll search the project for any other `new BlockInfo(` calls or `.position ==` comparisons against 1 or 2, so none are missed. Anything the engine itself does with these numbers probably needs a look too, to confirm it also means top and end.

The edge cases mostly carry over unchanged. The PASS_ block still has no matching branch, so `getBlockView` returns null for it and it only reserves space. A position other than the two constants still skips both branches. The null checks on `currentFile`, `bookNameAndAuthorView`, `endLinkView` and `chapter` stay where they are. The ordering stays too: on index 0 the header, then the spacer, then the type "1" top note.

A test should pin down that POSITION_TOP is 1 and POSITION_END is 2, since the engine depends on those exact values. It should also check that each builder still produces blocks whose `position` matches what `getBlockView` expects for that id prefix. A top-note id should come back with the top position and an END-NOTE_ id with the end position. A LINK_ id should resolve to `endLinkView` in both activities.